Sweeping along an ellipse piece by piece never ends: getNextPathPiece on Ellipse_v6 keeps returning steps forever, so every caller has to count to numPieces itself. It should signal the end of the path, like a normal iterator, once all pieces have been handed out.

Right now getNextPathPiece adds dIterAng to lastIterAng and returns the step from the last point to (rx cos a, ry sin a, 0) on every call. Its comment says outright that there is no piece count check, that it never returns null, and that callers must stop after numPieces calls. A caller that walks the path until null, as it might for other path objects, would loop around the ellipse without end. I want the method itself to know when it is done. Before advancing the angle, I check a running count, nextPiece, against numPieces and return null once it reaches that limit. Otherwise I increment it. The check comes before the angle update, so a call past the end leaves lastIterAng untouched. The comment then describes the new contract.

nextPiece has to start at zero whenever iteration starts over. Whatever resets lastIterAng probably needs to reset it as well, and that still needs a look. Callers that already stop after numPieces calls behave the same as before. A test should take the rx=2, ry=1, four-piece ellipse, check the first two steps, (-2, 1, 0) and (-2, -1, 0), make two more calls, and assert that the fifth call returns null.